In the request parameter builder, the value sent as "uinfo" sits in local variables named as if it were an access token. It is really the user detail's string form. Readers are misled about what is sent. The names should describe the data, with behavior unchanged.

The code fetches `AccountInfo` from `RSSdkCore.getInstance()`. If there is no account it uses an empty string; otherwise it uses `accountInfo.getUserDetail().toString()`. That value goes through `SDKUtils.encodeSpecial` and is stored under the "uinfo" key. The comment above the code already says this, but the locals are called `access_token` and `encodeToken`. That suggests a credential is being put into the map, which it is not. Someone reading the code later could wrongly treat the value as a token, or "fix" it to actually send one.

I'm only renaming the two locals, to `userInfo` and `encodedUserInfo`. I'm leaving the "uinfo" key, the null check and the encoding call exactly as they are, so the request payload does not change. The variables are method-local, so nothing else should need updating. A test only has to confirm that "uinfo" is still the encoded empty string when there is no account, and the encoded user detail when there is one.